The verification screens emit UI actions through several separate, overlapping classes, so one kind of action can travel in different shapes. EmailCodeController should emit its message through the same single action type and payload shape used for SMS codes, so the view handles both the same way.

Today EmailCodeController.showMessage emits a generic Command with Command.Type.SET_MESSAGE and a Command.MessageValue wrapping only contact.value. On the SMS side, CodeEntryBase builds its MessageValue from a delivery channel and a phone contact. So the same message type carries differently built payloads. A single VerificationAction type is being adopted across CodeEntryBase, PhoneSignInController, UserInfoStep, AuthResultConsumer and DelayedTask, and this controller has to follow it.

I'll build a VerificationAction with ActionType.SET_MESSAGE and a ChannelTarget holding a null phone, CodeDelivery.EMAIL and the email string. SMS fills the phone slot and leaves the email null, so one payload shape serves both channels. That means the view, which probably still needs updating, must read ChannelTarget and treat each null field as "not this channel." A test should check that the email controller emits SET_MESSAGE with channel EMAIL, the contact's value as the email and a null phone.